When AbeService is destroyed before one of its bound services has connected, it never unbinds that connection. The same happens in DownloadService with its network-state connection, and if the service disconnects before teardown. The binding is left dangling and the bound service can linger. Every connection opened at creation should be released on destroy, whether or not it ever connected.

Right now unbindAll gates everything on mBoundDownloadService, mBoundAudioService and mBoundLocationService. Those flags are set only in the onServiceConnected callbacks, yet onCreate binds every connection up front. If onDestroy runs before a callback arrives, the flag is still false. Then neither the listener cleanup nor unbindService happens, and the binding outlives the service. DownloadService.unbindServices has the same shape around mNetworkServiceBound. There onServiceDisconnected clears the flag, so a disconnect also skips the unbind. I keep the flag checks for the cleanup calls: removing listeners, stopDownloadMovableHotspot and mAudioService.onStop. Those need a live service reference. The unbindService call and the flag reset move out of the guard so they always run. The alternative of tracking a separate "bind requested" flag adds state for nothing, because the bind happens unconditionally in onCreate.

One thing to watch is that unbindService throws if a connection was never bound. That only holds if bindService is indeed called in onCreate for all three connections, which I should confirm. A second unbind call would also throw, so these paths need to run once. I'll update the comments in both files, including the one in onServiceDisconnected. A test should destroy each service before onServiceConnected fires and check that the connection is unbound with no crash. It should also cover a disconnect followed by destroy.